When the app asks for the permissions shown in the permission rationale dialog (currently READ_PHONE_STATE), the user's answer is lost. The last grant or denial for each permission, and when it was given, should be stored in the app database. That way later logic can tell what the user last decided.

AppDatabase exposes abstract accessors for each DAO: question, favorite, exam record, resume, info collect, complaint and so on. The app has no place to keep permission answers. MainActivity's onRequestPermissionsResult needs to write one row per permission name through the database. So I add a PermissionDao accessor to AppDatabase, next to infoCollectDao. I also add the matching lazy, synchronized getter in AppDatabase_Impl, following the same check-lock-check pattern the other DAOs use. I don't reuse an existing DAO such as infoCollectDao, because the permission table has its own name, granted and updatedAt columns. Mixing those into another DAO would blur its purpose.

Writes use INSERT OR REPLACE, so a repeated request overwrites the earlier answer instead of adding duplicates. They run in the background because Room's compileStatement asserts it is not on the main thread, and writes should stay off the main thread. The PermissionEntity must be registered with the database, and the schema or migration probably needs a look. A test should check that upserting the same name twice leaves one row holding the latest granted value and timestamp, and that find returns null for an unknown name.